A photo post in the feed holds its image twice. The card ends up with two copies of the image view where there should be one. This wastes memory and layout work for every image post in the scrolling feed, so each card should hold exactly one image.

Each of the three `AbstractMediaPostView` constructors calls `init()` right after `super(...)`. I expect `AbstractPostView`'s constructors already call `init()`, which dispatches to the subclass, so the media view's children probably get inflated twice. That would explain two views with `R.id.view_post_image_image_view` inside one card. I could put a "done once" flag inside `init()`. But the simpler fix is to delete the extra calls and leave the parent in charge of running `init()`. The post-and-community constructor still calls `setCommunity` and `setPost` afterwards.

One thing still needs a look. If `init()` now runs only from the parent constructor, it runs before `AbstractMediaPostView`'s own field initializers. So any field that `init()` sets and that also has an initializer would be reset afterwards. The video and image subclasses should also be checked for the same doubled pattern.

The test posts an image, signs in a team, finds the `ImagePostCardView` holding that text, and asserts exactly one view with the image id.